In AdPresenter, the constructor parameters are named str1 and str2, and the error callback ooOOOo0 takes a parameter named intValue. These names hide that the values are the ad position id, the token and an error code. Give them meaningful names so readers can follow the code, with no change in behaviour.

The two AdPresenter constructors take generic Strings, str1 and optionally str2. They pass them on unchanged to oo0o0O or oooOO. ooOOOo0 takes an int called intValue, turns it into an error with AdErrorFactory.fromCode and passes that to adListener.onNoAD, but only when a listener is set. From the caller in AdView, str1 is plainly the ad position id and str2 the token: AdView logs a message naming the token parameter when str2 is empty. The int is the error code that fromCode consumes. I am renaming these to posId, token and errorCode.

This is a parameter rename, plus using the named LayoutParams constants instead of -1 and -2 in AdView's initLayout. Signatures, argument order and behaviour stay the same, so callers do not break. AdView's constructors use the same str1/str2 naming and its doc comment mentions str2, so I am updating them together for consistency. I am leaving the unclear method names oo0o0O, oooOO and ooOOOo0 alone, because renaming them would reach into the superclass and other callers, which I would need to check first. No new test is needed. The existing behaviour of the null-listener guard and of passing token through should remain covered.